The hospital list adapter loads row icons through calls with unclear names such as com.b.a.b.b_2.a_2 and com.b.a.b.d.a().a(...), so nobody can tell what caching or placeholder behaviour is set. The image loading should use the image library's readable, named API, with the same behaviour.

When images are enabled, each row builds display options with a chain like builder.b().c().b(R.drawable.ic_hospital_default).a(R.drawable.ic_hospital_default), finishes it with d(), and passes the result to com.b.a.b.d.a().a(url, holder.icon, options). From the way it is used, I read it as Universal Image Loader. b() and c() turn on memory and disc caching. The int-taking b and a set the empty-URI and loading images, and d() builds the options. I will write these as cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnLoading, build and ImageLoader.getInstance().displayImage. I need to confirm that the library on the classpath still has cacheOnDisc under that name.

Here both placeholders use the same drawable, so swapping them by mistake would change nothing in this file. Of the other adapters, only SystemMessageAdapter passes different arguments to a and b, so there I have to map a to the loading image and b to the empty-URI image carefully. I keep fully qualified names, matching the other screens and leaving the imports alone. The else branch that resets the icon for recycled rows stays as it is. A check should show the default icon while loading and for an empty URL, and the same icon when images are off.